The main screen's setup code and the camera preview sizing are cluttered with casts the compiler no longer needs, and the IDE flags them as redundant. These should be cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In the main activity's setup, `papa`, `resultView`, `iv`, `cv` and `laserView` are each assigned from `findViewById` with an explicit cast to `ViewGroup`, `ImageView`, `CameraView` or `LaserView`. The line just above, for `resultData`, already assigns without a cast. That suggests `findViewById` is generic here, inferring the type from the target field, so the casts are redundant. I'll drop them rather than switch to a view-binding approach, because that would be a much larger change for a purely cosmetic goal. One difference is worth noting: with inference, a layout whose view type doesn't match the field still fails with a ClassCastException at runtime, just as an explicit cast would. Nothing gets less checked.

In the camera view's preview sizing, `previewSurfaceWidth` is cast to float before being multiplied or divided by `aspect`. If `aspect` is a float, which I still need to confirm, Java's promotion rules already do floating-point arithmetic, so the int truncation gives the same result either way. No other code needs to change. A quick check should confirm the project compiles, and that the preview keeps the same dimensions in both portrait and landscape.